The notification list adapter and several other RecyclerView adapters in the app don't use the RecyclerView API's real names. They extend `RecyclerView.a_2`, their holders extend `RecyclerView.x`, and the overrides are named `b`, `d` and `f`. None of these names exist in androidx RecyclerView, so the adapters don't compile against it and the list screens can't be built. The adapters should target the standard RecyclerView adapter and view-holder API so the notification list, and tapping a notification to open its order detail, work again.

Right now `NotificationAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides two methods both called `b`, one that inflates `notification_list_item` and one that binds a `Notification`. It also has a `d` that returns the list size, and the click listener reads its position through `f()`. The purpose of each one is clear from its body: create a holder, bind it, count items, get the adapter position. The names themselves are unclear and don't match androidx RecyclerView. Renaming them to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition` is the whole fix. The `@Override` annotations then get checked against the real superclass. The bodies stay as they are: same layout, same `notifications.get(position)`, same intent to `OrderDetailActivity` with the `order_id` extra.

The same renaming is needed in the sibling adapters: `LocalOrderAdapter`, `LocalOrderDetailAdapter`, `InPersonCategoryAdapter` and `InboxAdapter`. `InPersonCategoryAdapter` also uses `i_2.find`, which becomes `SugarRecord.find`. `InboxAdapter` also uses `b_2.a`, which becomes `ContextCompat.getColor`. Other files probably carry the same pattern and need a look. One edge case is unchanged: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click handler doesn't guard against that. I'm leaving that behaviour alone here. A test should bind a short notification list, check that `getItemCount` matches its size, and check that tapping a row starts `OrderDetailActivity` with the right `order_id`.